The video playback service builds its foreground notification text through ItemBank.d(), a name that is unclear. The application class now offers a descriptive static context accessor. The notification title and text should come from that accessor so the service compiles against it and reads clearly.

Right now LocalVideoReadByStreamService builds its notification in two branches. One uses a Notification.Builder with the created channel's id. The other uses the builder with no channel. Both branches pull the video_running and video_playing strings through ItemBank.d(). The application class exposes getContext(), which returns the application context from the stored instance. Other callers are moving to that name too: LocationHelper's permission checks, and the fragments that used getAppContext(). I'll replace each d() call here with getContext(). The behaviour should stay the same, because it is still an application context resolving the same string resources.

I'm keeping the service's own this for the builders as it is. Switching the string lookups to this.getString would also work. But using the shared accessor keeps this file consistent with the rest of the project. getContext() depends on onCreate having set the instance. A running service implies the Application already exists, so that should be fine. Any remaining d() callers elsewhere still need a look. A test should check that both API branches build a notification with the expected title and text.